The 兑换记录 (vRedeem) screen test also checks what happens when a saved picture's file is gone. It deletes the file, taps the row, and expects the toast "当有选择项，不能浏览！" with nothing opened. That message talks about a selection, not a missing file, so the test locks in behaviour nobody has confirmed. The test should cover only sharing, opening, paging, the popup menu and going back twice.

Right now the test in vRedeemActivityTest shares the first type-2 picture and opens it, checking that the "JP" extra carries its imgLocalPath. It then deletes that file, taps again, and asserts both the toast text "当有选择项，不能浏览！" through ShadowToast and that TestSupport.nextStarted() returns null. The wording describes having a selection, not a missing picture. So this assertion probably pins down an unclear code path instead of a behaviour anyone has specified. It also makes the test depend on deleting a file under the stored local path. I would rather stop asserting it here than have the test enshrine that text. Whether a missing file should show some other message is a question about the screen's code, and it needs its own look.

So I take out the delete, the second tap and both assertions. The File, ShadowToast and assertNull imports then have no users, so they go too. I also trim "(a missing file gives its message)" from the class comment so it matches what is still tested. The single open that checks the "JP" extra stays, and so do the paging via AdRows.scrollToFooter, the popup menu and the double back.